The membership payment screen shows plan prices rounded to whole numbers, so a plan that costs 19.9 appears as 20 and one that costs 49.9 as 50. Users see a price that differs from what they are charged. Whole prices such as 128 should still show without decimals. Two more problems: when a new product list arrives after the user has picked a plan, the screen should go back to the first plan and highlight it. And closing the payment screen should stop the polling of a pending order instead of letting it run on.

Each plan price on the pay screen is written through DecimalFormat("#"). That prints a whole number with half-even rounding, so 29.9 shows as "30" and 12.5 as "12", as the comment above the first branch says. This happens in every branch of the product-list handler, for one, two or three plans. In onDestroy, PayActivity calls super.onDestroy() and clears the activity held by PayDao, but it never touches the polling flag. A pollOrderStatus loop for an order that stays pending therefore has nothing to end it once the screen is gone. I also need to check how the list handler treats selectedPlan. A fresh list should put the selection and the price colours back on the first plan rather than keep an older pick.

For the price I plan to use DecimalFormat("#.##") everywhere a plan price is set. It prints up to two decimals and drops trailing zeros, so 19.9 stays "19.9" and 30.0 or 128 shows as "30" and "128" with no ".0". A fixed "0.00" pattern would turn the yearly plan into "128.00". Plain string conversion of the double would show "128.0". Both would change how whole prices look. For the polling, setting polling to false in onDestroy is the smallest fix. The loop already reads that flag and ends when it is false, and the REFUNDED and CLOSED paths already leave it false.

One edge case: a price with more than two decimals would still be rounded. Product prices are probably entered in cents, so that should not come up. The polling flag is shared by the whole activity, so clearing it on destroy also ends any loop that is still running, which is the point. I still need to look at whether the list handler resets selectedPlan and the highlight, and fix it there if not.

The test for the product list now expects "1个月 19.9 月度会员", "3个月 49.9 季度会员" and "1年 128 年度会员". After selecting the third plan, it posts a copy of pay.products through EventBus and idles the main looper. It then asserts that selectedPlan is 0, that planPrice1 has the #D4178F highlight and that planPrice3 is back to #66031F2D. For polling, the order-status test should keep an ActivityController instead of calling get() on the built activity straight away. It starts a poll for a PENDING order, then pauses, stops and destroys the activity, and asserts that polling is false afterwards.